The device-settings interface names its lock options after unrelated phone features: isCharging, isMuted, setAutoRotate, setKeepAwake and setVibrate. Readers cannot tell that these actually govern pattern lock, face enrollment, and face, fingerprint and invisible-pattern unlock. The wanted result is for every implementer and caller to use names that say what each one controls, with no change in behaviour.

In SecureVaultRepository, setAutoRotate writes policy 14 and setKeepAwake writes policy 9. setVibrate writes policy 10, and isMuted reads policy 15. The checks isLockPattern, isLockPin and isLockNumber clear policies 10, 14 and 9 when their prerequisite (isCharging, isMuted, isFingerprintEnrolled) is false. The doc comments already say "policy 14 is cleared when policy 15 is off" and "no fingerprint is enrolled". So the code means face and fingerprint unlock, but the names talk about the battery, sound and the screen. This is a naming problem, not a logic bug. I am renaming rather than adding aliases, so no one can keep using the old names.

The renames go through DeviceSettingsStore, SecureVaultRepository and the stub VaultBackendImpl, where the bodies stay empty or return constants, and through the comment on setPolicy that lists the callers. I keep the parameter names in the repository as they are. Any other implementers or callers of these methods elsewhere in the project probably need the same renames, and I still need to check for them. The compiler will catch any I miss. Tests only need to confirm that each renamed setter still writes the same policy number and preference it did before.